On GTK, tables that are filled while their panel is hidden, or while redraw is turned off, show empty rows. The rows only appear after the window is resized. The rows should show up as soon as a panel is shown or the table is refilled, with no resize by the user.

In PanelContainer, the method that switches panels sets layout.topControl to the child and calls layout(true, true). On GTK that is not enough. A table whose items were added while it was hidden keeps its rows undrawn, because layout does not change the table's size and so nothing makes GTK draw them. The same happens in ParentControl and RepoTable. There the table is filled between setRedraw(false) and setRedraw(true), and the rows stay blank until the table gets a new size. Calling redraw() does not help, since GTK only draws the rows again when the table is sized anew.

I'll add a static helper, reallocate(Control). It reads getSize(), sets the height one pixel taller, then sets the original size back, so the final size does not change. I'll call it after the layout when the child is not null, since topControl can be null. I'll also call it in ParentControl after the finally block that turns redraw back on, and in RepoTable after setRedraw(true). This is a visual glitch, so a test should check that the control's size is the same before and after the call, and that passing a null child does not throw.